When an interstitial ad is requested while one is still loading, a second "Loading Ad" progress dialog opens and the first one stays on screen with nothing left to close it. Only one loading dialog should be visible at a time, so the user is not left stuck behind a dialog that never goes away.

Today, when the interstitial isn't loaded, the code assigns a fresh ProgressDialog to loadingDialog first. Then, before showing it, it calls loadingDialog.dismiss(). That dismiss targets the brand-new, never-shown dialog, so it does nothing useful. Meanwhile the dialog from an earlier call has already lost its only reference, because loadingDialog was overwritten. Later cleanup that goes through loadingDialog can only reach the newest dialog, so the older one probably stays up for good.

The smallest fix is to hold on to the old reference in a local before reassigning, then dismiss that one inside the same isFinishing guard and try block. The null check still covers the first call, where nothing existed. I'm keeping the check-then-show order and the guard as they are.

A test should trigger two ad requests while the ad is unloaded and confirm that only the second dialog is showing.